The profile screen's click listener no longer builds. It relies on a navigation helper with an unclear name, on string-building helpers (`b_2.k`, `b_2.n`) that the shared helper class no longer offers, and on an analytics field read that other callers no longer use. The listener should compile again and behave exactly as it does now. Help, agreements, badges, language and the last destination should open the same screens. The support mail should carry the same body and address. `login_click` should still be logged. This is one of the screens people use most, so it must not be left broken.

Each case in `ProfileClickListener.onClick` checks `profileFragment` and then does one thing. Several cases navigate by passing the fragment's controller, obtained through `d_2.c0(profileFragment)`, into `BitmapConfigUtils.navigate` along with a destination id and null arguments. The destinations are help, agreement list, badges, language choose and nav-sysa-via. Case 7 builds a support mail. Its body lists platform, device model, version name and code, and language, and is built through `android.support.v4.media.b_2.k`. The mailto URI is started with `b_2.n`. Case 0 reads `FlightAnalytics2.firebaseAnalytics` into a local that is never used, then logs `login_click`.

The breakage has three causes. The `b_2` helper class now offers only `e`, `f` and `j`, so the `k` and `n` calls no longer resolve. Other callers now reach the analytics instance as `FlightAnalytics2.analytics`, so the `firebaseAnalytics` read probably no longer compiles. And `BitmapConfigUtils` is an unclear name for what looks like a thin forward to the controller's `navigate`.

I could add `k` and `n` back to `b_2`. I could also rename the analytics field in the local. I'd rather not do either.

- The unused analytics local does nothing, so I'll drop it. The `logEvent("login_click")` call stays as it is, and the comment about counting taps stays true.
- For the mail, I'll write plain `StringBuilder` chains. Each chain appends exactly the pieces the helpers were given, in the same order, then calls `toString()`. This matches how the other touched file rewrites its `b_2.j` call, and the text reads directly in place.
- For navigation, I'll call `navigate(id, null)` directly on the controller that `c0` returns. That lets me remove the `BitmapConfigUtils` import.

Before I commit to the navigation change, I still need to look at what `BitmapConfigUtils.navigate` does. If it only forwards, calling the controller directly is identical. If it guards against something, such as a double tap navigating twice or the current destination lacking the action, the direct call would change behaviour. I'd then have to keep that guard instead.

The mail text needs care character by character. The version segment is `" ("`, then `versionCode`, then `")\nDil / Language: "`, then the language, then `"\n"`. `append` takes `versionCode` whatever its type, so the output should match the old concatenation. The URI is `"mailto:"`, the email, `"?subject="`, the encoded subject, `"&body="`, then the encoded message. Subject and message still go through `Uri.encode`, and the email is still inserted as it is. When `deviceInfo` is null, the click still ends in the throw the comment describes. I'm leaving that path untouched.

Nothing else in this file should move. The other cases keep their calls and their `p_2.o` checks. Once I'm done, I'll search for any other use of `BitmapConfigUtils.navigate` and of the removed `b_2` methods. I expect more of them elsewhere, and those files need the same treatment to build.

A test should pin down the following:
- Each navigating case calls the controller's `navigate` once, with its own destination id and null arguments.
- For a fixed `DeviceInfo` and locale, case 7 produces the exact mail body and the exact mailto string, including encoded newlines.
- Case 0 still logs `login_click` before the login request.